The registration screens' callbacks have names that do not match what they do. Picking "driver" calls `onViewReady`, the Google button calls `onStepThreeNext`, and so on. This makes the flow hard to follow and easy to miswire. Each callback should be named for the user action or view state it handles, with no change in behaviour.

In this fragment, clicking the driver option calls `getPresenter().onViewReady()`. The presenter's `onViewReady` sets `userType` to DRIVER and shows page one, so the name describes nothing the method does. The same problem runs through the register contract. Screen tracking goes through `onDialogDismissed` and `onTosDialogAccepted`. The Facebook button calls `onBack`. Email and password error display goes through `onStepTwoNext` to `onStepFiveNext`. Submit enabling uses `onStepOneSubmit` and `onStepTwoSubmit`. This is a naming problem, not a logic one. So I'm renaming each method after the event or view state it covers, and `onViewReady` becomes `onDriverTypeSelected`. I'm leaving the bodies alone.

Because this is a rename across an interface, every implementer and caller has to move together: the contract, the presenter, and the method, form and type fragments. Anything else implementing or calling these, such as the activity, probably needs a look too. The class Javadoc here and the `userType` field comment both name `onViewReady`, so they need the new name. A test should confirm that a driver click still sets DRIVER and shows page one, and that the owner path through `onStepOneNext` is unchanged.